The ellipsizing routine in EllipsizingTextView carries clutter. It copies maxLines into a local variable that is never changed, and it sets a flag that nothing ever reads. This makes the truncation logic harder to follow than it needs to be. It should be simplified so the text it produces stays exactly the same.

At present the method copies maxLines into maxLinesLocal and uses that copy for the -1 "no limit" check, the line-count comparison, the getLineEnd(maxLinesLocal - 1) cut, and the loop that drops trailing words. Nothing assigns the copy in between, so it only ever holds the field's value as read at the start. breakFlag starts false and is set true once the text is ellipsized, but no code after that point reads it. Both are dead weight. I remove the flag and read maxLines directly. The cut point, the "..." suffix, the trimming at spaces, and the final check against getText() all stay the same.

The one thing to confirm is that maxLines cannot change while this runs. That would only happen through a reentrant call, for example from buildLayout or setText, so I still need to look at how the field gets assigned.

A test should pin the current output. With -1 the text should be left untouched. Text that fits should be unchanged. Text that overflows should be cut at word boundaries and end with "...". Text with no spaces should also be covered.